Every UI test that needs the HUD page spells out the same long MultiTexture constructor call. It repeats the texture files, the 1297 offset and the raw GL wrap and filter constants. The copies can drift apart, and they make the tests noisy. The tests should get the HUD page, and a recording batch over it, in one place as the screens build it.

Today LocalizationTest, WidgetTest, HudPanelsTest and TutorialBubbleTest each call new MultiTexture(Theme.getTextureFiles(), new int[] { 0 }, new int[] { 1297 }, 33071, 33071, 9729, 9729). Most of them pass the result straight into RecordingBatch(MultiTexture). LocalizationTest also builds one standalone, only so it can inspect GdxTestHost.textureWidth and the pasted pixels. WidgetTest builds one for TexturePage. The magic numbers live in every copy. A change to the page layout would mean editing every test, and missing one would quietly test a different page.

I'll put a static hudPage() on GdxTestHost that returns that MultiTexture, and make RecordingBatch take no argument and call super(hudPage(), 2048). One place that needs the texture itself, TexturePage in WidgetTest, calls hudPage() directly. So does the pixel check in LocalizationTest. Those two call sites are why a plain factory is better than hiding the page entirely inside the batch. GdxTestHost then imports Theme, and the test files drop their MultiTexture imports. The behaviour has to stay identical, so the existing assertions act as the check: the 2048 width, the grey button pixel at (3, 115), and the glyph row counts.